When a user makes a booking, or comes back from a booking's detail with changed data, the my-bookings list does not show it. The new booking should appear at the top right away, and the edited row should show the updated booking, without reloading the whole list.

Today the adapter's bookingList is only filled by fillData during paging and reset to null by clearData, which leaves the next fillData on the first-load path. Nothing lets a caller put in one booking or swap one row. The view model already keeps a bookingForm and positionAdapter for the item the user tapped. That gives me the position to update when the detail screen returns a changed BookingForm. A full clear-and-reload would reset the page, flash the list and lose the scroll position, so I prefer small targeted notifies.

For an insert, bookingList may still be null if nothing has loaded yet. I create an empty ArrayList, add the booking at index 0 and call notifyItemInserted(0). For an update, I do nothing when the list is null, otherwise I replace the item and call notifyItemChanged. The position comes from the caller and is not bounds-checked, so the caller has to pass a valid one. Whether the load-more footer row takes part in positions, and whether RecyclerViewAdapterLoadMore counts items differently, still needs a look. Tests should check that an insert into a null list gives one item, that a new booking lands at index 0 ahead of the existing ones, and that an update changes only the row at the given position.